The settings screen test checks the last-data-refresh label with an awkward "either side of midnight" assertion. That check relies on a date captured before the refresh and is hard to read. The test should simply verify that, after a metadata refresh, the label shows today's date.

The test first confirms that `tv_last_data_refresh` shows the epoch date, formatted as "dd/MM/yyyy". It then stores `today` before touching `cl_refresh_metadata`. It polls `isRefreshing()` up to 1200 times with 50 ms sleeps and idles the main looper each time. Finally it asserts that the label contains either the stored `today` or a freshly formatted date. The extra variable and the OR clause exist only to tolerate a refresh that crosses midnight, and they make the test harder to follow.

I am dropping the stored `today` and asserting against `day.format(new Date())`, evaluated when the assertion runs. That is the direct statement of the intent: after a refresh, the label shows the current date. This gives up the midnight tolerance. If the day rolls over between the refresh and the assertion, the check can fail, and that window is worth keeping in mind.

The epoch check before the refresh stays as it is, and so do the Wi-Fi switch and permission steps that follow.